The mine field request PDU (revised form) does not survive copying or an XML round trip. A clone loses the header fields set on the base PDU, and it shares its entity coordinate records with the original, so changing one changes the other. Reading back the XML it writes can also trip over the object type's "ObjectType" element. Clones should be independent full copies, and insert followed by extract should give back the same fields.

Right now clone() starts from a fresh MineFieldRequestRevPdu and copies only this class's fields through setters. Anything kept in ProtocolDataUnit is dropped, probably the header values. Starting from super.clone() keeps those and still lets the setters replace the subclass fields. That is also how the non-revised MineFieldRequestPdu is being fixed. The coordinate copy goes through getEntCoordAt, which hands back the stored VectorRecord itself, so the copy and the original share mutable records. Making the getter return fEntCoords[index].clone() fixes clone and every other caller. A slot that is still null should give null rather than throw, so the bounds check also checks for null before cloning.

In extract, the perimeter-point count is read from any element named "ObjectType" by parsing its "value" attribute. The object type writes its own "ObjectType" element, and that one has no value attribute. getAttribute then returns an empty string, which Integer parsing rejects, and what happens next depends on the catch. I only accept an ObjectType element when it has a "value" attribute, which tells the two apart without renaming what insert writes, so XML written earlier still reads. The comment should say why the filter is there. A test should round-trip the PDU through bytes and XML, check that the count and object type come back, and check that a clone keeps the base fields and shares no VectorRecord with the original.